Our Retrofit service interfaces (ConfigAPI, TicketAPI, UserInfoAPI and others), and the service classes built on them such as ConfigService, declare their results with the type `l_2`, and ConfigService's parse helpers with `q_2`, both imported from package `r5`. It is unclear what these names mean, so every signature is hard to read and every caller depends on them. These endpoints should be declared as plain RxJava `Observable` streams. Endpoints, parameters and the parse fallbacks must not change, and callers should be able to subscribe as they do today.

Today every method in ConfigAPI returns `l_2<T>`, from bindAccount through getTabs, and the same holds in TicketAPI and UserInfoAPI. ConfigService returns these types from its own methods, and its two static helpers, parseHomePopBannerInfo and parseInterestList, return a raw `q_2` built with `l_2.just(...)`. They are used as method references in `flatMap` after the raw `ResponseBody` endpoints, and the result is then passed through `RxUtils.ioToMainTransformer()`. The code behaves like RxJava, since it uses `just`, `flatMap` and `compose`, but the opaque names give a reader nothing to go on.

The fix is to use the real types. `l_2` becomes `io.reactivex.Observable` and `q_2` becomes `io.reactivex.ObservableSource`. That fits how the code uses them: `flatMap` takes a function returning an `ObservableSource`, and `Observable.just` produces one. I could write a thin wrapper type or alias with a clearer name, but that would only add another layer to learn. Retrofit interfaces returning `Observable` are the standard form with an RxJava 2 call adapter. I still need to confirm that the Retrofit instance behind ApiClient registers an adapter that produces `io.reactivex.Observable`; otherwise Retrofit will reject these method signatures.

The interface change touches only the type. The annotations, paths, query, path and body parameters stay as they are: the no-body PUT on newbie_coupons, the `{id}` path on getWxTroopRobots, the map body on reportDeviceInfo, and the multipart avatar upload in UserInfoAPI. The raw generic arguments also stay as written, `Map` on createPayCharge and `Object` on postDataProxy. Only the wrapper type changes, so the wire behaviour should not change.

In ConfigService the helpers must keep their documented contracts. parseHomePopBannerInfo reads the body once and, on failure, emits a HomePopBannerInfo with id -1 rather than an error. parseInterestList emits an empty `ArrayList` if reading or parsing fails. Switching to `Observable.just` keeps both paths emitting exactly one non-null item. The public methods bindAccount, getHomePopBanner, getInterestList, reportDeviceInfo, reportPushClick and the others now declare `Observable<...>`. reportPushClick still calls parseInt before any request, so a bad pushId still throws synchronously.

Beyond these interfaces, every place that imports `r5.l_2` or `r5.q_2` has to move too: other service classes, presenters and views that hold these return types, and probably RxUtils, whose transformer must be typed on `Observable` for `compose` to compile. I'll search the whole project for the `r5` imports so no caller is left on the old type. Whether anything else in `r5` still relies on these types needs a look before those classes can go.

For tests I want to pin down a few things. Building each interface through Retrofit must succeed, which proves the call adapter accepts `Observable`. parseInterestList must emit an empty list for a malformed body and the parsed strings for a valid one. parseHomePopBannerInfo must emit an item with id -1 when the body cannot be parsed. getHomePopBanner and getInterestList should each deliver exactly one item and complete when the server stub returns garbage. A mock-server test on one or two endpoints, such as getMessagesV2 with and without sub_type, would confirm that the requests are unchanged.